The App singleton's accessors for the signed-in player are named getUser_2 and getUserId_2. The suffix says nothing and suggests a second, competing notion of "user". Callers in the home screen and across the instrumented tests (home, game play, tournament) use these names throughout, so reading the code means guessing what "_2" means. The accessors should have clear names that say they return the current player and that player's id. Every caller, production and test alike, should use the clear names so the codebase reads consistently and no one has to decode the suffix.

Right now App exposes getUser_2(), which returns the UserModel for whoever is signed in, or null before sign-in. It also exposes getUserId_2(), which returns an id. The ACHomeTest sign-out test shows that this id falls back to the device's own id ("a1b2c3d4e5f60718") once no user is stored. So the id accessor is not just getUser_2().getUserId(). It means "whoever counts as the player right now", and that is either the signed-in user or the device. ACHome uses both accessors in many places: the achievement-unlock response, the user-detail refreshes, the XP increment, joining a room, and the branch in userDetailRequest() that falls back to a GetDeviceUserRequest built from the id.

The problem is only naming. The "_2" suffix hints that there is also a getUser() or an older path, and a reader cannot tell which one is authoritative. I want names that state the meaning: getCurrentUser() and getCurrentUserId(). "Current" fits the id accessor as well, because it returns the device id when signed out, so it is the current player identity and not strictly a stored user's id. I'm keeping the two accessors separate rather than collapsing callers onto getCurrentUser().getUserId(). The nullable user plus the device-id fallback is exactly what userDetailRequest() relies on.

I could add the new names and leave the old ones as deprecated delegates. That keeps any caller I miss compiling. But it leaves the confusing pair in the API, and the rename is mechanical, so I'll rename outright and let the compiler find every caller. Whether anything else is still named with the "_2" suffix, or reads the same fields directly, still needs a look inside App. I'll also check with a search whether any reflection or string-based lookup refers to the old names.

Behaviour must not change. The methods keep the same bodies, nullability and fallback. Places that check for null still do so: ACHome returns early when the user is null, and userDetailRequest() branches on it. The ACHomeTest assertion that the user is null before the guest button is clicked must still hold under the new name. So must the sign-out assertion that the id equals the device id.

Beyond App and ACHome, the callers include ACHomeTest, ACGamePlayTest and ACTournamentTest, and probably other activities and request classes in the project. ACGamePlayTest compares the bottom seat's name and posts achievement increments with the id. ACTournamentTest reads the name for roster and chat checks and mutates the returned model's message-block fields. That works only because the accessor returns the live instance, and that must stay true. I'll go through each file and swap the names without touching the surrounding logic.

For tests, I'm not adding anything new, because the existing suites already pin the contract. Guest sign-in sets the current user's name to "Guest-" plus the tail of the id. A returning user keeps name and avatar index. Facebook and Google sign-in set facebookId and userId. The game intent's "me" carries the current user id. Sign-out restores the device id. Server-side achievement unlocks update the current user's achievements map. These tests passing unchanged apart from the rename is the check that the rename is purely cosmetic.